The NFC identity-card screen is hard to read and easy to get wrong. It compares NFC availability and result-page actions against bare numbers like 2, 3 and 1. Its variables have unclear or misspelled names such as aBooleanOpenFace, tmepmap, nfCallow, current_phone, Base64_Picture and cardIssuer_1. Callback parameters are called i, s and bitmap1. Please make the code say what it means, using the SDK's named codes instead of literals and descriptive names throughout. The screen's behaviour must stay exactly the same. The related house-authentication screen should follow the same conventions.

The NFCCardAuthActivity click handler calls isNFCAvailable and returns early when the result is 2. It then calls isNFCAvailable again and shows the "device does not support NFC" toast when the result is 3. The result-page listener calls backFunc when action is 1 and also when it is 2. None of these numbers explains itself. A reader has to know the SDK's conventions to tell that 2 means NFC is switched off, 3 means the phone lacks NFC, and 1 and 2 are the top back icon and the confirm button.

I want these comparisons to use the SDK's named values: the NFC state codes from the read package, and the action constants on OnResultPageEventListener. That way each condition reads as its intent. Before relying on them I need to check that NFC_NOT_OPEN is 2, NFC_NOT_SUPPORT is 3, BACK_TOP_ICON is 1 and BACK_SURE_BTN is 2. If any of them differs, the early return, the toast or the back navigation would quietly change. The whole point is that nothing observable changes.

The rest is renaming. aBooleanOpenFace becomes isOpenFace, and it appears in the switch listener, the delayed read-success handler and the permission subscription, so all of those must move together. The switch lambda ignores its first argument, so I use an underscore and call the flag isChecked. The permission result becomes granted. The onReadFailed parameters become errorCode and message. The onPageClose bitmaps become frontBitmap, backBitmap and fullBitmap, matching what they hold. In the response handler, tmepmap becomes dataMap, including in the key-only log line and the empty-map check. Those two lines were written to avoid logging identity values and to treat an empty body as a failure, and they should keep doing exactly that.

getIDCardInfo needs slightly more than renaming. It first declares cardIssuer and expDate as empty strings, then fills cardIssuer_1, expDate_1 and expDate_2, and then copies them back over. I can remove the temporaries and the empty initial values. cardIssuer then comes straight from signingOrganization, and expDate is beginTime concatenated with endTime, exactly as before. I leave the concatenation untouched, including its lack of a separator, because changing it would change what the result page displays. Missing keys still turn into the text "null" through toString, the same as now.

AuthHouseActivity has the same patterns and should read the same way. Its onPageClose has a misspelled fountBitmap and compares action against 2, which becomes BACK_SURE_BTN. Its response handler and getIDCardInfo use tmepmap and cy-prefixed names, which become dataMap, name, sex, nation, dateOfBirth, address, idNumber, headImg, cardIssuer and expDate. Both files then use one vocabulary for the same card fields.

Since this is a behaviour-preserving cleanup, a test should pin down two things. First, it should assert that the named constants equal the literals they replace. Second, it should feed getIDCardInfo a map with known name, idNum, signingOrganization, beginTime and endTime values. Then it should check the resulting issuer, the concatenated expiry string, and the cname and cidcard fields it sets. That test would catch a wrong constant value or a field mixed up during the renames.